In IxberiaUmeng, two local variables holding reflected classes have misleading names. The UnityPlayer class is stored in `jsonEntity` and the AppGlobals class in `activityGlobal`. Readers trying to follow the reflection lookups get confused. Rename them to match what they hold, with no change in behavior.

In `getActivity()`, the code loads `com.unity3d.player.UnityPlayer` by reflection and reads its static `currentActivity` field. The class reference is stored in a local named `jsonEntity`, which has nothing to do with JSON. Further down, `android.app.AppGlobals` is loaded to call `getInitialApplication`, and that reference is named `activityGlobal`, which hides the real class name. Neither name affects behavior, but both make the reflection harder to check against the class strings beside them.

I'll rename them to `unityPlayer` and `appGlobals` so each local mirrors the class it refers to. This stays a pure rename: the `Class.forName` strings, the field and method names, `setAccessible`, `invoke(null)`, and the catch blocks all stay exactly as they are. Both variables are method-local, so no other code depends on the old names. No new test is needed beyond confirming the file still compiles and the existing reflection paths still resolve.